The Dagger factories for the bet account link module null-check what they provide by calling a helper in an unrelated ads library, cz0.e, whose name does not say what it does. They should use Dagger's own null check, so the factories stop depending on that library and read plainly.

Right now provideBetAccountLinkCommands asks WebAppBetAccountLinkModule for the commands, passes the result to cz0.e, and returns it. The factory's doc comment calls this step "passes them to cz0.e", and other factories call it a null check, but cz0 comes from com.google.android.gms.internal.ads. That is an internal ads package with no link to dependency injection. Its name tells a reader nothing, and it ties the webapp module to a library it should not need. Dagger already has dagger.internal.Preconditions.checkNotNullFromProvides for exactly this purpose. Using it keeps the check in the same place and states the intent.

I am making the same swap in the sibling factories: the WebAppCommands and supports-provider factories, the FragmentModule factories, the scheduler and WebAppApi factories. I also update the comments that mention cz0.e, including the ones on factories that skip the check, so the wording stays consistent everywhere. Behaviour on a non-null value does not change. A test should pin down that a module returning null now fails at provision time, and that non-null commands come back as the same instance.